Rotating the phone while the alliance language picker or the alliance text-edit dialog is open in My Alliance causes trouble. The system re-creates the dialog without its language list or alliance callback, so nothing sensible can happen. After a rotation, such a dialog should simply close.

AllianceLanguageDialog takes its language list and an AllianceDataInterface callback through the constructor. After a configuration change, the system re-creates a DialogFragment through a no-argument constructor. This dialog has none, so re-creation probably fails outright. Even if it succeeded, the callback and the list would be gone and any tap would have nowhere to go. Moving the data into arguments would not help, because an interface callback cannot be stored in a Bundle. Re-attaching the dialog to the rebuilt activity would mean reworking how the screen wires it up. Closing the dialog is the simplest honest outcome, and the user can just tap the button again.

So I give the constructor parameters defaults, an empty list and a nullable allianceData. In onCreateView, if allianceData is null, I call dismiss() and return the inflated view before the adapter and listeners are set up. MyAllianceAddTextDialog has the same problem and gets the same treatment, with defaults for type, allianceData and data. A test should open each dialog (description and language), rotate the activity, wait for the alliance to load again, and assert that no dialog is showing.